The test methods in the app's Robolectric suites, such as LaunchAndAccountTest, PracticeTest, HomeworkTest, AccountFlowTest and VideoTest, all carry prefixes like j1_, j2_, j16_ and j25_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report or the source. The numbering is also uneven across files, and it looks like an ordering that JUnit does not honour. The test names should read as plain descriptions of the behaviour under test, with no change to what any test does.

Every test method in this class starts with a j-number prefix: j1_ twice, j2_, j16_ twice, j25_ and j26_. After the prefix comes a long camel-case sentence that already says what the test checks, for example enterKeepsChoiceSavesAdAndAdPageLeadsToMainAndLink or moreShowsVersionOffersUpdateAndLogsOut. The same pattern runs through the sibling suites. PracticeTest uses j11_ to j15_, HomeworkTest j6_ to j9_, AccountFlowTest j17_ to j22_, and VideoTest j3_ and j4_.

The prefixes add nothing the rest of the name lacks. Several methods share one number, such as the two j1_ and two j16_ tests here, so the number is not a unique label. Nothing in these methods depends on the numbers. Each test sets up its own state through Host.launch, Host.login or Robolectric.buildActivity. JUnit 4 does not promise to run methods in name order unless a fix-method-order annotation is present. I should check the class hierarchy, including AppTest, for such an annotation before dropping the numbers, because removing them would change the order under alphabetical sorting. Even then, independent tests should not rely on order. Probably the numbers only mirror some outside grouping of features, which the reader cannot see.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I considered two other options. Replacing the numbers with JUnit categories, or adding display names, would bring in new machinery for no gain. Renaming the tests more thoroughly would make it harder to match old and new names. Stripping only the prefix keeps the mapping obvious. Method bodies, assertions and annotations stay the same, so behaviour cannot change.

I need to make sure no two methods in the same class end up with the same name once the prefixes are gone. The repeated j1_, j16_ and j7_ methods already differ in their descriptive part, so they stay distinct. I also need to search the project for anything that names these tests as strings, such as build-script filters, CI include patterns or docs that list the methods. Any such reference must be updated, or it will silently select nothing. The same rename has to be applied across all the sibling test classes, so the convention stays consistent.

No new test is needed because this is only a rename. The check is that the suite compiles and runs the same number of tests as before, each passing under its new name. Any test filter that targeted the old names should then be confirmed to match the new ones.